The generated binding classes, including the one for item_playlists, get their default data binding component from `g_2.a()`, a helper with an unclear name imported from `androidx.databinding`. This makes the code hard to read and ties it to a non-standard entry point. The `bind` and `inflate` overloads that take no component should use the standard data binding library's default component. Behaviour should stay the same.

Today this binding class has three convenience methods that take no component: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)`. Each one passes `g_2.a()` on to the overload that takes a component. The name `g_2` says nothing about its role. The only hint is the comment, which calls its result the component used when none is given. The data binding library already has a public accessor for that purpose, `DataBindingUtil.getDefaultComponent()`. Calling it states the intent directly and depends only on the library's documented surface.

I am replacing the import and all three call sites with the `DataBindingUtil` accessor. I am not adding a local helper or wrapper, because the overloads that take a component stay as they are and already do the real work. The same pattern appears in the sibling bindings, including ItemSong2, ItemRequest, ItemSection, ItemPublicSong, ActivityLogin, ActivityAddRequest and ActivityMain, so they need the same edit. Any remaining references to `g_2` elsewhere in the project still need a look. A test should check that inflating and binding without a component still produce a working binding and that no compile-time reference to `g_2` remains.